The animation test currently ends once it confirms that the reopened library shows slot 4 as drawn. It never checks that a saved slot can be edited again. A user should be able to enter edit mode in the library, tap an existing slot, and see it open in the drawing screen with its current frames loaded. After adding a pixel and saving, the band should hold the merged frames and the server should store the updated content. Without a test, a regression here, such as the drawing screen reopening blank and wiping the saved animation, would go unnoticed.

Right now the test draws an animation into slot 4 and saves it. It checks that the upload contains number 4 and the expected content string. It then reopens BongAnimationLibraryActivity and reads item 3 from the grid adapter to confirm its status is 1 and that frame 0 has colour 3 at index 1. The lookup happens inline, and the activity reference is thrown away, so the test cannot do anything further with that library screen. I need to keep both the activity and the AdapterView.

I'll extend the same test so the state set up earlier is reused. The steps are: click tv_edit to enter edit mode, then tapSlot on position 3, then open the DrawBongAnimationActivity that results. In the drawing screen I pick cv_color_3, paint cell 3, and save through rightTextView. After that I wait for the activity to finish.

The important assertion is that the earlier frames survive the edit. Frame 0 should become 0,3,3,3 followed by zeros, and frame 1 should still start with 5. If the drawing screen opened blank, frame 1 would lose its 5, and frame 0 would show only the new pixel. Comparing full arrays catches that case, where checking a single cell would not.

Band writes are asynchronous, so I first wait until band.animation(4)[0][3] equals 3 and only then compare. The server side also needs waitFor, because the upload to ApiServer.animations happens after the save. For that check, a prefix match on the content string is enough to show the merged frame reached the server.